The long-picture splicing screens don't build. Their shared base activity asks subclasses for a save task of an unclear type and reads the result through an unclear accessor. The normal, chat-history and line activities don't implement that hook under its expected name. Saving a spliced picture should work again from all three screens, all built on the LongPictureSaveTask save flow.

Today BaseSplicingActivity declares an abstract createSaveTask() returning `ul`. The save handler calls it and observes `task.b()` as LiveData of BaseData<String>. State 0 opens FotorProgressDialog; any other state ends the save, and isContent picks success or the failure toast. Nothing says what `ul` or `b()` are. The subclasses override differently named methods returning `q40`: createDragCallback, createDragHelper and createSplicer. None of them matches the abstract member, so no subclass actually supplies the task. The real save work lives in LongPictureSaveTask, so the hook should return that type.

I could keep `ul` and bend the subclasses to fit it. But that only carries the unclear type further, while LongPictureSaveTask is the class that renders and saves. So I'll make the base method return LongPictureSaveTask and observe its result LiveData. I still need to check that this accessor exists and has that exact type. Each subclass then overrides createSaveTask. NormalSplicingActivity passes the layout orientation, ChatHistoryActivity passes 1, and LineSplicingActivity builds LinesSplicingSaveTask seeded with the progress bar value. A test should confirm each screen returns its task and that the dialog opens on state 0 and closes otherwise.